The team settings screen and the other team fragments cannot be relied on today. Their lifecycle overrides, context and activity lookups, and the banner-ad cleanup call use short, unclear names such as m0, H0, D0, r(), j() and AdView::a instead of the standard Fragment, Context and AdView API. The wanted outcome is that the screen inflates its layout, loads the stored team settings whenever it resumes, and releases its banner ads when its view is destroyed. This matters because the team list, the "no teams" screen and the team search wizard all depend on this behaviour.

Right now TeamSettingsFragment overrides methods called m0, H0, D0, f0 and y0, and it reaches its context and host through r() and j(). Going by their bodies, these are meant to be the view inflation, view setup, resume, attach and destroy-view steps. The inflater call, the RecyclerView setup, the reload on resume, the NoTeamsListener cast and the AdView cleanup all point that way. The intent is clear, but the names are not the ones the androidx Fragment API declares. With @Override on each one, this probably fails to compile against the real Fragment class. If it does compile, the framework would never call these methods. Either way the screen never shows or refreshes its settings.

The fix is to use the real callback names: onCreateView, onViewCreated, onResume, onAttach and onDestroyView. The super calls follow the new names, and the r()/j() lookups become getContext() and getActivity(). The banner release becomes AdView::destroy. I am keeping each body as it is and not restructuring anything. Some code suggests deeper changes, for example moving the reload out of onResume into a separate method that the delete path could call. I am leaving that out so this stays a pure API correction with no behaviour change beyond making the callbacks real. The delete path still calls onResume() directly to reload the list, and I am keeping that as it is for now.

A few details need care. In onDestroyView the ads must be destroyed before super.onDestroyView runs, and only the AdView items in the mixed list are picked out, after nulls are filtered. The onAttach cast keeps its ClassCastException message built from getActivity().toString(). The Javadoc and inline comments that mention j(), D0 and super.y0 need updating, or they will point readers at names that no longer exist.

The same problem runs through the sibling fragments, so they change together. NoTeamsFragment gets the same lifecycle renames. ClubSelectFragment and TeamSelectFragment also need getString, getResources, ViewModelProviders.of(...).get and Observer.onChanged observed with getViewLifecycleOwner(). They also need AlertDialog.Builder with setMessage, setPositiveButton and create, LiveData getValue, and corrected imports for StringUtils and FirebaseCrashlytics. Other files probably carry the same pattern and still need a look.

A test should check several things. The fragment inflates fragment_teams_team_settings. Resuming fills the adapter from the repository. Destroying the view calls destroy on each AdView item before the super call. Attaching to a host that does not implement NoTeamsListener throws a ClassCastException whose message names that host.